The activity code is full of explicit casts on the results of findViewById and dialog.findViewById, for example casting to LinearLayout, RecyclerView and TextView. Current SDK levels make findViewById generic, so these casts are redundant. They clutter the code and cause IDE and lint warnings. The goal is to drop them in PosterCatActivity and the other activities that use the same pattern, so that lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In PosterCatActivity, the banner container, the main recycler, and the views inside the "see more" dialog (tv_cat_name, tv_back, rv_sub_list) are all fetched with a cast in front of findViewById. Some neighbouring lookups, such as rvCatList and card_save, already go without one. The mix is inconsistent, and the casts add nothing, because findViewById and Dialog.findViewById are generic and infer the target type from the assignment. That inference is probably why the IDE flags these casts as redundant.

I'll delete the casts and leave the declared types and everything else alone. Inference only works where a typed target exists. Each of these lookups is assigned straight to a typed local or field, so that holds here. Any call that is chained directly, like dialog.findViewById(...).setOnClickListener, stays as it is. Runtime behaviour does not change: a layout with the wrong view type still fails at the assignment, from a compiler-inserted cast rather than an explicit one. A null return is handled the same way as before. The same pass also covers SelectOtherBGActivity, SelectBGActivity, BackgroundActivity and MainActivity. There I also drop other redundant casts, such as the float widening of bitmap dimensions, the NativeAd cast, and the cast on getLogus().get(0). For that last one, the comment that mentions "a failed cast" should lose that wording.

No new behaviour needs a test. What matters is that the project still compiles, and that the poster category screen, its see-more dialog and the banner container all inflate and bind as before. A quick manual check of those screens is the meaningful verification.